In MainTabFragment, two spots copy a value into a local variable that is used only once: the search tab index in switchSearchTab and msg.arg1 in the handler's case 3. Pass the values straight through so the code reads more simply, with no change in behaviour.

Right now switchSearchTab copies ConstantConfig.INDEX_SEARCH_TAB into searchFragmentPosition and then calls pager.setCurrentItem with it and smooth scroll true. The handler's case 3 copies msg.arg1 into fullAds before calling processLoadFullScreenAds. Neither local adds meaning. Each is read once, and what the values are is already clear: the constant name INDEX_SEARCH_TAB and the note that arg1 carries the running count. So I inline both values. I leave the null guard on pager, the smooth-scroll flag, the switch structure and the break placement as they are.

This is purely cosmetic. The same int reaches the same call in the same order, and there is no timing concern because msg.arg1 is still read inside the case. No other code needs to change. There is nothing new for a test to pin down. Any existing checks on tab switching and on the full-screen ad count should pass unchanged.